The order-phone list screen still relies on older base-activity and helper calls, while the rest of the app has moved to newer equivalents. Its buttons (help, left-time/rights page, start call, create order) react to every tap, so a quick double tap can open the same page or selector twice. The current-org id is read through scattered utility helpers instead of the session layer. The loading indicator goes through older progress calls. The screen should behave like its sibling order-phone screens: repeated taps should act once, org context should come from the session, and loading should use the standard dialog.

Right now bindClickListeners wires moreFi, leftTimeLayout, startPhoneTv and orderPhoneTv through setClickListener. Nothing there guards against repeated taps, so a fast double tap can open the help web page, the rights page, the person selector or CreateOrEditOrderPhoneActivity twice. The org id comes from two places. OrderPhoneHelper.getOrgId() feeds the rights page and PhoneMeetCache.getOrgLeftTime in updateLeftTime, and CommonUtils.getCurrentOrgId() feeds SelectPersonRouter.openSelectPerson. showLoading and hideLoading call showProgress and hideProgress.

The sibling screens, OrderPhoneMoreListActivity and OrderPhoneMemberConfirmActivity, are moving to setDebouncedClick, and the member-confirm screen is moving to AccountManager.getInstance().getCurrentOrgId(). The more-list screen is also moving to showProgressDialog and dismissLoadingDialog. I'll do the same here so the order-phone screens stay consistent. I could add per-button timestamps in this activity, but the base class is the right home for debouncing, so I'll use its method. For the selector I'll import AccountManager and read the org id from the session, as the member-confirm screen does. For the rights page and the left-time cache lookup I'll use OrderPhoneHelper.getCurrentOrgId2(). The name is unclear, so I need to check that it returns the same org as AccountManager. If it doesn't, the left-time label and the selector could point at different orgs.

updateLeftTime keeps its clamp: a negative cached value still shows as 0 through org_left_call_2, and the documented contract doesn't change. The only thing that can change is which key is looked up. If getCurrentOrgId2 returns an id in a different form than the one the cache was written with, the label will quietly show 0, so the cache writer needs a look too. The loading switch is a rename at the call sites. I should still check that dismissLoadingDialog tolerates being called when no dialog is showing, because hideLoading may fire on error paths before showLoading.

A test should check that two quick taps on startPhoneTv open one selector and that orderPhoneTv launches a single create screen. It should also check that the org id passed to openSelectPerson matches the session's current org. Finally, updateLeftTime should render 0 for a negative cached value and the real value otherwise, under the org id from getCurrentOrgId2.